In DownloadReceiver, the intent that opens a finished APK download for installation is named `intentd`, which says nothing about its purpose. It should be renamed to describe what it does, so the download-completion handler is easier to read and maintain. Behaviour stays the same.

When a tracked download completes, the receiver asks DownloadManager for the file's MIME type. If it equals "application/vnd.android.package-archive", ignoring case, the receiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity. It sets the data and type to the downloaded file's URI and MIME type and starts it. Afterward it calls DownloadFileCache.removeFileId for every tracked id, APK or not. The local variable `intentd` holding that intent is cryptic. I'm renaming it to `installIntent`, which matches what it's for.

This is a rename only. The flags, the data and type, the startActivity call and the cache removal all keep their current form, so behaviour and existing tests should not change. I'm leaving the repeated getMimeTypeForDownloadedFile call as it is so the rename stays purely cosmetic. The same naming cleanup is going into SignallingManager's event variables.